Account screens disagree on basics. Some extend a `BaseActivity` from `common`, others one from `base`. Some override `isAccountScreen` as a property, others as a function. Back and other clicks are wired through several different helpers. The caller-name screen should match the rest: one shared base activity, one way to declare an account screen, one click helper.

Today the caller-name activity extends `common.BaseActivity`. It declares `isAccountScreen` as a property getter returning true, and it wires the back arrow with `views.click { finish() }`. Neighbouring screens are being moved onto `app.ui.listeners.BaseActivity`, where `isAccountScreen()` is a function. The faq/terms screen already overrides it that way. Their clicks now go through `view.setOnClick`, which replaces `bindClick`, `onClick`, `ViewClickHelper.setOnClick` and `setOnSingleClickListener`. Left as it is, this activity would override a member with the wrong shape, or inherit from a base that is on its way out.

The change is to swap the base-class import, rewrite the override as `override fun isAccountScreen(): Boolean = true`, and replace `ivBack.click { finish() }` with `ivBack.setOnClick { finish() }`. The voicemail screen passes a lambda to `setOnClick` the same way. I keep the returned value at true, so the screen is still treated as an account screen. One thing still needs a look: whether `views.click` had debounce behaviour that `setOnClick` lacks. The same goes for `applyWindowInsets` and `lifecycleScope` resolving against the new base. A test should confirm that `isAccountScreen()` returns true and that tapping back finishes the activity.